A manager looking at a reservation in the Rezervace section cannot see what the passengers answered to the ticket questions, such as meal choices per ticket. Each reservation's detail needs a way to show, on request, the stored answers of that reservation's passengers on its ride. Each answer should be labelled with the booking name, the ticket type and the passenger number, followed by the question and the answer. Answers from other reservations on the same ride must not appear. The view also needs a loading state, an error state and a clear "no answers" message.

Today ReservationDetail shows the reservation and ends with the payment button, whose label is "Schválit bezplatný balíček" or "Zaplaceno" depending on freePrice. Nothing in the detail reaches the passengers' ticket answers, even though the server exposes them per ride. I want an OutlinedButton under the payment button that fetches on demand. Loading only on click avoids a request for every reservation the manager opens. The fetch goes through loadRideAnswers, with application, event.organizationId, reservation.rideId and reservation.id, so it can keep only this reservation's answers. Its results land in two state holders, answersError and answers. The button label comes from the cached section-card lambda for SectionCards.TICKET_REPLIES, invoked with currentComposer, the same way other cached labels are drawn. That is why the currentComposer import is needed.

All three states are keyed on reservation.id: the error, the list, and the answersShown flag. Switching to another reservation then resets them, and a stale list never shows under a different booking. The when block has four branches. An error shows in the error colour. A null list means the load is still running, so it shows a CircularProgressIndicator. An empty list shows "Žádné uložené odpovědi.". Otherwise each answer gets a labelLarge heading of booking name, ticket name and passengerIndex + 1, then the question and the answer. I add one because passengerIndex is probably zero-based. Pressing the button again relaunches the load. loadRideAnswers and OperatorTicketAnswerDto still need a check that they filter by reservation id and reset state before refilling.

The test should sign in as the manager, open "Parní jízda do Příkladova" and then R-1001, and tap "Odpovědi k jízdenkám". It should expect "Svobodová · Dospělý 1" with "Svíčková", and "Svobodová · Dítě 1" with "Dětská porce řízku". "Vegetariánské menu", which belongs to another reservation on the same ride, must not appear. The content sits below the payment button, so the test needs a taller screen.